Master data is not being synced once the app starts. After the splash screen renews the login, the user lands on Home, but nothing refreshes the master data in the background. The sync should run beside the screens for the life of the activity. It should begin only once the login has been renewed, so Home and later screens work with current data.

Right now onCreate creates the shared CustomerInformationViewModel and, on a fresh start, shows the splash screen. handleFlowState marks the app as started and its data as loaded, then shows HomeFragment. Nothing owns a master-data sync. I don't want it inside the splash or home fragment, because showScreen swaps those out. A headless MasterDataSyncFragment added to the activity's FragmentManager lives beside every screen. I add it with commitNow under its class name as tag, so it exists before splash runs. I do this only when savedInstanceState is null, since on recreation the FragmentManager should restore it and adding it again would leave two copies.

The sync must not start at attach time, because the login isn't renewed yet. So handleFlowState calls startSync on it just before showing Home. It checks instanceof BaseSyncMasterDataFragment, which also guards against a missing fragment. I need a syncFragment reference to it, probably looked up by its tag. Injection goes through a ScreenModule entry that injects members and binds the view-model factory via ValueBinder. I still need to check whether handleFlowState can run more than once and whether startSync tolerates that. A test should pin down that no sync runs before handleFlowState, that it starts after, and that only one sync fragment exists after recreation.